The camera rotate and parallel-projection zoom code contains noise: a redundant cast to double and a multiplication by 1. These obscure the arithmetic and draw static-analysis warnings. Simplify them, with rotation and zoom behaving exactly as now.

In rotate, dx and dy come from 2.0 times the click-point offset divided by the width or height. The offset _clickPt[0]-x is an int subtraction either way. It is then cast to double before being multiplied by the double literal 2.0. That multiplication already promotes the int, so the cast adds nothing. The subtraction happens in int arithmetic with or without the cast, so dropping it cannot change any result, including overflow behaviour. In the parallel-projection branch of the zoom code, the scale is _parallelScaleAtClick times (1-1*travelRate). The 1* is a no-op, and removing it leaves the documented rates intact: 0.5 halves the scale and -0.5 makes it 1.5 times larger.

I am not reworking the formulas, since the aim is purely readability and quieter warnings. Because both edits keep the semantics, no new test should be needed. If a test of rotate or zoom exists, it should still give identical dx, dy and parallel scale for fixed click and drag points. The same kind of cleanup probably applies in other files too.